The DI factories in app.di2 and the repository factories refer to types by unclear names: O4.b_2, O4.e_2, O4.d_2, fb.M_2 and fb.I. Readers can't tell what a binding provides. The factories should use the real Dagger and kotlinx.coroutines types so the bindings are readable and type-checked against the actual APIs.

SecondaryBindingFactory implements O4.b_2 and returns fb.M_2 from both provideSecondaryBinding and get. It passes the result of instance.provideDefaultScope() through O4.d_2.d. Sibling factories use the same names. From how they are used, O4.b_2 is probably dagger.internal.Factory and O4.e_2 is dagger.internal.Provider. O4.d_2.d looks like the null check on provider results, which is dagger.internal.Preconditions.checkNotNullFromProvides. fb.M_2 is probably kotlinx.coroutines.CoroutineScope and fb.I is CoroutineDispatcher. The sibling files confirm this: BindingFactory takes a CoroutineDispatcher, passes it to provideIoScope and gets back a scope.

I'll rename the same way in every factory rather than wrap or alias the types. That keeps signatures consistent across BindingFactory, ApiProvider, CartRepositoryFactory and the other files. Behaviour here stays the same: get still calls provideDefaultScope on every call and null-checks the result. A compile check is the main test. A small unit test should assert that get returns whatever provideDefaultScope returns and that a null from it throws.